The reflection hack that re-enables ButterKnife's static click-debounce flag is copy-pasted, comment included, into both the AddElmeZaActivityTest setup and the ShippedCatalogueAutoBuildTest auto-build test. Each new test class that clicks would need yet another copy. The reset should live in one shared place that the tests call, so a fix to it happens once.

Right now two tests each reach into butterknife.internal.DebouncingOnClickListener by reflection. They grab the package-private static "enabled" field, make it accessible and set it to true. This guards against an earlier test's click leaving the static flag off. AddElmeZaActivityTest does it in its setup method, and ShippedCatalogueAutoBuildTest does it at the start of defaultSettingsFillEverySlotWithinTheBudget. The bodies are identical, so they can drift apart, and a rename in ButterKnife would break both separately.

ShippedCatalogueAutoBuildTest already static-imports click, idleUntil, list and name from AddElmeZaActivityTest. So I am putting a package-private static enableClicks() there next to those helpers, with the explanatory comment as its Javadoc. Both call sites will call it. It keeps throws Exception because reflection can throw checked exceptions, and both callers already declare that. Behaviour should stay exactly the same. The existing tests are enough to check that, since clicks must still register after the reset.